In the tennis game class, the field that holds the ball's flight direction has a name that suggests it belongs to the opponent, but it is the direction of whichever ball is in play. Both sprites' strokes write it. The physics step, the landing-speed search, the lookahead points and the camera follow read it. It also acts as the "no ball in play" marker. The misleading name makes the trajectory code hard to follow and easy to misuse. It should be renamed to describe what it actually is. The game's behaviour must stay exactly the same.

The field `enemyAngle` starts at 90 degrees. It is the angle that `GameData.offsetX` and `GameData.offsetY` take, together with `trajectoryIndex`, to place the ball relative to `originX`/`originY`. The ball-stepping code uses it, and so does the loop in `getStrokeSpeed` that searches for a landing speed. The five lookahead points in `ballXs`/`ballYs` use it too. It is assigned from `altAngle` when the side 1 sprite strikes and from `playerAngle` otherwise. The speed-table setup pins it to 270. A bounce flips it by 180 modulo 360. `resetBall` sets it to `NO_VALUE`, and the camera code tests `enemyAngle != NO_VALUE` to decide whether to follow the ball.

None of that is specific to the enemy. The existing Javadoc already says so, calling it the flight direction of the ball "whichever sprite struck it". So the name contradicts its own documentation, and it reads as if it pairs with `playerAngle` and `altAngle`. Those two really are per-side aims for the next stroke. Anyone reading a line like `playerAngle = (enemyAngle + 180) % 360` could easily think two sprites' aims are being swapped, when in fact the aim is being derived from the incoming ball's direction.

I'll rename the field to `ballAngle`, matching `ballX`, `ballY`, `ballVy` and `ballSize`. I considered a comment at each use instead. That would leave the trap in place and add noise across dozens of sites, so a rename is cleaner. I also won't introduce an accessor or merge it with `playerAngle`/`altAngle`. Their roles differ: a stroke copies one of the two aims into the ball direction, and they have to stay separate.

The rename has to be complete and purely mechanical. It touches every assignment, every offset call, the `NO_VALUE` sentinel check in the camera block and the reset. It also touches comments that mention the old name. These are the `NO_VALUE` doc, the `trajectoryIndex` doc, the doc on `playerAngle`/`altAngle`, the `getStrokeSpeed` Javadoc, the worked example near the player swing ("a ball arriving at ballAngle 80 gives playerAngle 260") and the `resetBall` doc. I need to watch for a similarly named field, `enemyRightAngle`. It is a different value, a clamp bound on `altAngle` in the serve code, and it must keep its name. A blind text replace of "enemyAngle" would not touch it, but I'll check each site anyway.

The field is private, so nothing outside the class should break. Still, I'll search the project for the old name, in case reflection, saved state or other tooling refers to it by string. That probably isn't the case. Initial value 90, the 270 pins, the +180 flips and the sentinel semantics all stay exactly as they are.

For verification, compilation is the main guard, since a missed reference becomes an undefined symbol. Beyond that, a behavioural check should confirm that trajectories match what they were before the rename. For a given origin, angle and index sequence, `ballX`/`ballY` should come out unchanged. `getStrokeSpeed` should return the same speed and pick the same `currentArea`. After `resetBall`, the camera should stop following the ball. A bounce should still reverse direction, for example 80 becoming 260.